The intake form's Submit button does nothing, and nothing in the test suite covers the intake flow end to end. The tests should drive it the way a user does: sign, send, grant storage permission and pick rows from lists. Then a silent submit regresses visibly.

Today AppTest's waitFor spins the main looper inline through shadowOf(Looper.getMainLooper()).idle(). SearchTest's AppointmentRows has its own row helper that measures and lays out the RecyclerView at 1000 by 2000 before taking a child. The new intake test needs both things outside those places. It has to idle the looper after tapping the permission dialog's positive button, and it probably has to reach rows in other lists such as the intake history. Copying the measure-and-layout trick again would scatter it, so I am lifting both into static helpers on AppTest. One is idle(), which waitFor also uses. The other is row(list, position), which returns the laid-out child view.

SearchTest then renames its method to texts, since it returns the card's strings, and uses AppTest.row for both reading and clicking. Layout is redone on every call, which is cheap and keeps the rows current after adapter changes. row returns whatever child sits at that index. That is only correct while all rows fit inside 2000 pixels. With ClientIntakeActivity.submitForm now calling submitFormtoServer, the intake test should pin down that a submit really sends.